The assistant chat view model now exposes its mutable state under the field name `state`, not `stateFlow`. The chat screen's action handler still reads the old field name in its input-editing actions, so it no longer matches the view model. Update the handler so that typing, editing and appending to the chat input go on updating the chat state as before.

BookingActionHandler dispatches on a kind and casts its target to ChatModuleState. Three of its branches take the view model's MutableStateFlow and work on the current ChatUiState: one replaces the input text through copy with a mask, one loops over the current value to apply a query, and one appends a non-blank addition to the trimmed existing input. All three read chatModuleState.stateFlow. ChatModuleState now declares its MutableStateFlow as `state`, whereas PatientSearchViewModel names its MutableStateFlow `mutableState` and keeps `state` for the read-only StateFlow. So these references point at a field that no longer exists.

The fix is only the field access in each branch. I keep the compare-and-set loops, the copy masks and the blank check unchanged. I could add a `stateFlow` alias on the view model instead, but two names for the same flow invite drift. Other branches of this handler, or other callers, may still use `stateFlow`. I need to search the project for any remaining uses. A test should dispatch each of the three actions and check that the input in the view model's state changes as before, and that a blank addition leaves it unchanged.